The video trim view imports several types under local aliases. CreationLifecycle is brought in as CreationCallbacks, and VideoTrimViewBinding as VideoTrimBinding. VideoTrimCallback is imported twice, once as ScrubCallback and once as PlayheadCallback. That makes it look as if the scrub and playhead observers use two different callback classes when they use the same one. Readers should see the real type names, so the view is easier to follow and to search. Behaviour must not change.

Right now VideoTrimView implements CreationLifecycle through the alias CreationCallbacks. It inflates its layout with DataBindingUtil.inflate typed as VideoTrimBinding, which is just VideoTrimViewBinding renamed. At the end of setup it creates two callbacks, ScrubCallback(this) and PlayheadCallback(this). It registers them on viewModel.scrubObservable and viewModel.playheadObservable through addOnPropertyChangedCallback. Both names point to VideoTrimCallback. That alias pair is the misleading part: it hints at two distinct behaviours where there is only one class. It also makes a grep for VideoTrimCallback match only the import lines in this file, not the places where the callbacks are created.

I'll remove every alias and use the plain names: CreationLifecycle in the supertype list, VideoTrimViewBinding in the inflate type argument, and VideoTrimCallback for both registrations. I'll keep two separate instances, one per observable, as the code does today. I won't share one instance between them, so registration stays exactly as it is. I'm not renaming or wrapping the underlying types, because the goal is to make the code match what exists. Adding new wrapper classes would just add more indirection. The same alias cleanup is going on across the other creation views, such as CaptionsView, StickersView, LayersView and EditGifView, so this file should follow the same pattern. There's no runtime change, so a successful compile is the main check. It may also be worth checking that scrubbing and playhead updates still reach VideoTrimView.